Every resource controller test repeats the same base path, name and id key: once in the resource call and again in each ids lookup. This boilerplate invites mismatches, for example a lookup with the wrong path or key. Each test class should state these once, and its calls should stay short.

Today ProgramaControllerTest extends ResourceApiTest and passes "/programas", "Programas" and "programaId" straight into resource, along with the three payload maps. In the callback it calls ids("/programas/categoria/1", "programaId"), so the path and id key are written twice. The sibling tests (Producto, Segmento, the Tipo* tables, Turno) have the same pattern. I want a base class, ResourceTest, that takes path, name and id key as constructor arguments. Then resource takes only the payloads (plus toggles), and ids takes a suffix relative to the base path. That fits better than a per-test helper because the three values belong to the class, not to one test.

The edge cases are ids with no argument, which should list the base path (Segmento uses that), and a suffix like "/categoria/1", which must join onto "/programas" without a doubled slash. The comment says that a programa has no categoria, so the endpoint lists every programa. That behaviour stays, and the test still pins it by checking that the new id appears. All the sibling tests move together, and ResourceApiTest probably goes away or gets renamed. I need to check that.